The team screens never hear about team events. When the server reports that a team was renamed, a card or phone card changed, privacy was set, the team list arrived, members were removed, the team was quit, a member's number changed, a join was applied for or cancelled, or a group call was saved or changed, the friend-change listener routes each result to an empty discussion-named placeholder. The team callbacks that screens override are never invoked, so those screens go stale. Each team result should reach its matching team callback, carrying the same arguments and success flag it carries now.

Today onResult in FriendChangeListener unpacks each team result correctly but hands it to the wrong hook. The rename result goes to onQuitDiscussion. The QCall card and phone card results go to onDiscussionApply and onDiscussionReply, and the two privacy results go to onRequestError and onResponseError. The team list goes to onGetGroupContactList, a quit goes to onModifyDiscussionName, and a number change goes to onChatStatus. A join application goes to onAddDiscussionBuddy, the team status to onQuitDiscussionBuddy, and a cancelled join to onSetDiscussionKey. Group calls go to onUpdateAioTime and onUpdateData. Nearly all of these base bodies are empty. The comment above the friend hooks says it outright: the team ones are not called yet. So a screen that overrides a team hook gets nothing.

The cause is only the names at the call sites. The argument unpacking for most cases already matches the team hook signatures one for one. That is why I'm keeping every branch as it is and renaming only the call: the success and failure splits, the -1 and "" defaults, and the length and instanceof guards all stay. The alternative the code invites is to keep the discussion stubs and have each one forward to the team hook. That would leave two names for one event, and the discussion names are misleading. Once nothing calls the stubs I'll delete them, along with onUpdateData, onUpdateAioTime, onGetGroupContactList and the rest.

A few cases are not plain renames. A saved group call now goes to onGroupStatus with the aio id and uin, and onRefreshUin still follows only on success. The index and time no longer go to that hook, but the time is still what gets refreshed. For a changed group call, onGroupStatusChanged gets the first slot as the result code when the result is an Object[], otherwise -1, with a null message. The members-removed result reuses the add-team-contact parsing, so I'll call onDeleteMembers next to onAddTeamContactList. It is false with the team uin and a null list when the uin list is empty or null, and false with nulls when the result is not an array. The quit case's failure path stays false with a null uin. For the discussion contact info result, I'll also call onModifyDiscussionName, with the discussion uin on success and params[0] on failure. That keeps a discussion rename reachable now that the quit case no longer uses that hook.

The config system message path has its own type 13 branch for a team rename. It called onQuitDiscussion too, so it has to move to onModifyTeamName. Otherwise the same event would reach observers by one path and not the other.

Other code overrides these names. TeamMsgTimeListener overrides onQuitDiscussion to react to a team rename, and it has to override onModifyTeamName instead. Since the base method disappears, the compiler will catch any such override still marked @Override, but I should search for unannotated overrides too. The comment over the hooks should list which codes now drive which team hook. In FriendHandler, the modify-team-contact request and the team list request are OIDB packages. They should go out through sendPbMsg like the other team requests, probably so their replies come back parsed and reach these callbacks at all.

A test should drive FriendHandler through a fake server connection. It should record which listener hook fires for each team result code and with what arguments. It should cover the failure shapes: the -1 result code on a non-array changed-call result, the false and null calls for removed members with an empty list, and onRefreshUin firing only on a successful saved call.